In the profile screen, the field holding the signed-in Firebase user is named mAuth. That name suggests a FirebaseAuth instance, but the field actually holds a FirebaseUser, which confuses anyone reading the code. It should get a name that says what it holds. Behaviour must not change.

ProfileFragment keeps a field of type FirebaseUser that is filled once from FirebaseAuth.getInstance().getCurrentUser() when the fragment object is created. Its name is mAuth. When the profile form is saved, mAuth.getUid() supplies the member id. The name reads like the FirebaseAuth instance, so a reader could expect methods such as signOut or getCurrentUser on it. Those calls do not exist on FirebaseUser. I want the name to match the type, so I am renaming it to currentUser. I considered storing the FirebaseAuth instance instead and calling getCurrentUser at save time. That would change when the user is read, and this work is meant to be a pure rename.

The rename does not touch the null case. The field's comment says getCurrentUser returns null when nobody is signed in, and the save path still calls getUid() on it directly. That needs a separate look. Every use of the field in this fragment has to be updated. Other files use their own local variables, and I am tidying the naming of those too, such as FbUser in the notification extender. No test logic changes.